The filter list adapter, and the other list adapters around it, extend RecyclerView through types and methods with unclear short names (e_2, b0_2, a, f, e, n) instead of the standard Adapter and ViewHolder API. Nobody can tell which callback is the item count, which creates rows and which binds them, and the create method takes a RecyclerView where the framework hands over a ViewGroup. The adapters should read, and override, the ordinary RecyclerView adapter callbacks, with the same row behaviour as today.

Right now FilterAdapter extends RecyclerView.e_2 and overrides a(), f(RecyclerView, int) and e(RecyclerView.b0_2, int). FilterViewHolder extends RecyclerView.b0_2, and binding calls viewHolder.n(false). Reading the bodies, a() returns listData.size(), f inflates RowTextCheckboxBinding and wraps it in a FilterViewHolder, and e casts the holder, fetches the item, calls n(false) and fills tvName and the checkbox. So these are the count, create and bind callbacks plus the recyclable toggle, under names that say nothing.

I am mapping each one onto the standard name: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and setIsRecyclable. The create callback has to take android.view.ViewGroup rather than RecyclerView, because that is what the framework passes. Keeping RecyclerView there would not match the framework signature. I am not changing anything inside the methods apart from renaming the n(false) call. The parentless inflate and the setIsRecyclable(false) call stay as they are, so this stays a rename and not a behaviour change.

The same renaming has to happen in MallFilterAdapter, AccountMenuAdapter, SortAdapter and HomeListAdapter. That includes the local RecyclerView.b0_2 holder variable in HomeListAdapter's create method. Other adapters that still use the old names will need a look too, since a class mixing the two forms would not compile. A test should check that getItemCount equals the size of the list passed in, and that it follows later changes to that list. It should also check that onCreateViewHolder returns a FilterViewHolder, and that onBindViewHolder puts the item's name into tvName and sets the checkbox from is_checked.